The font styles screen no longer fits the rest of the app. The shared base fragment and several helper packages (view lookup, toolbar binding, alert dialog builder) now go by other names, so this fragment no longer builds. The new styles list adapter also has a problem. Its favourite star needs each style as a record with a name and a favourite flag, but the fragment only keeps plain strings. The screen should build, its creation and view setup should run as before, and starring or unstarring a style should work.

Today the fragment overrides three short-named hooks from its base class. `I(View)` sets up the views, `w(Bundle)` reads arguments, and `x(LayoutInflater, ViewGroup)` inflates `fragment_font_style`. The arguments bundle is read from a field called `g`. Views are resolved through `viewutil.ViewFinder`, the toolbar include through `widgets.ToolbarBinding`, and the dialog builder comes from `dialogs`. `styleItems` and the `updateFavorites` parameter are both `ArrayList<String>`.

The need comes from two sides. The base fragment probably now declares these hooks as `onViewCreated`, `onCreate` and `onCreateView`, and exposes the bundle as `arguments`. With `@Override` on the old names, the class stops compiling. The sibling full-image fragment is moving the same way (`onAttach`, `onPause`, `onResume`, `this.arguments`), which supports reading it as a shared rename. The helper classes have also moved packages. The other side is the new `StyleAdapter.toggleFavorite`. It picks either `StyledTextGenerator.fontStyles` or `fragment.styleItems` as an `ArrayList<JSONObject>`, reads `optString("name")`, and writes `"fav"` back. A list of strings cannot serve that.

I could keep `styleItems` as strings and have the adapter look each name up again. But the adapter wants the same object it rendered from, so the favourite flag stays in step with what the row shows. It also has to line up with `fontStyles`, which it treats as JSON. So I am changing the element type of `styleItems` and of `updateFavorites` to `JSONObject`. Any caller that builds that list, and the `TaskDispatcher` case 13 that receives it, probably need to follow. I still need to check those and the code that fills `styleItems` further down. For imports, I am pointing at the new locations, `views.ViewBindings`, `app.wrap.ToolbarBinding` and `alert.AlertDialogBuilder`, rather than keeping shims in the old packages. The full-image fragment already uses `views.ViewBindings`, so the two stay consistent. I need `org.json.JSONObject` imported.

The bodies should otherwise stay put. `onViewCreated` still disables `allFontStylesBtn` and seeds `inputText` from the sample string. `onCreate` still leaves `preText` as "" when there is no arguments bundle. `onCreateView` keeps its chained lookups, where `missingId` is advanced before each find, so the first view that fails is the one reported. `updateFavorites` still does nothing when `q()` is false, and otherwise posts to the UI thread.

Edge cases follow from the adapter's position indexing. `toggleFavorite` indexes into parallel lists. If `styleItems` and the rendered `StyledText` rows fall out of step, the wrong style gets starred. The adapter's own bounds check only guards `items`, not the JSON list. Which list is live depends on whether `favFontStylesBtn` is enabled, so switching filters has to refresh both lists together. Entries without a `"name"` key give an empty string from `optString`, and the favourites set would store that.

A test should pin down four behaviours. First, `onCreate` with a null arguments bundle leaves `preText` empty. Second, `onCreateView` reports the first missing ID, for example a layout without `favFontStylesBtn`. Third, after `updateFavorites` with JSON entries, starring a row sets that entry's `"fav"` to true and records its name in the saved favourites. Fourth, unstarring asks for confirmation before the row changes.